The private class booking list still stores its rows as TeachAndCourse, while the private teach list and the order screens are moving to the project's shared bean types. The class list should use the same product bean as the teach list, so both booking screens share one data model.

Right now LemonBookingPrivateClassListActivity imports tv.lemon5.android.bean.TeachAndCourse and keeps mList as a List of TeachAndCourse. The sibling LemonBookingPrivateTeachListActivity is switching its list to ProductBean, and the order screen is going from Order to OrderBean. If the class list stays on TeachAndCourse, the two booking screens drift apart. It will probably also break once MyPrivateClassListAdapter expects ProductBean. So I am changing the import and the field type to ProductBean and keeping the ArrayList initialisation.

I don't switch to the diamond form the teach list uses; only the type argument changes. The code that fills mList from the KJSONArray still needs a look. Wherever it creates and populates TeachAndCourse objects, it must now build ProductBean. I also need to confirm that ProductBean has matching setters, and whether their value types differ. OrderBean's status is now compared as a string, so a similar type change here is possible. MyPrivateClassListAdapter's constructor signature has to agree. A test should load a sample response and check that each row's fields reach the adapter unchanged.